The boss spell task classes still take a `Session` (from `com.symeto.SymeTo.session`) as their game context. Elsewhere the stage context is now the `GameStage` type (from `com.symeto.SymeTo.debug`), and callers hand that object in. These constructors should accept the stage object directly, so the pattern code compiles and is wired to the same context as the rest.

Right now `BossSpellPattern$10` imports `Session`, stores it in its `session` field, and takes one as the third constructor argument, next to the boss, wave count, colour scheme, colour cycle, ring styles, screen and ray count. Other code now works with `GameStage`: sibling classes such as `BossSpellPattern$1` are moving to it, and at least one other file no longer imports `Session`. So this task class is probably the odd one out, and whoever builds it would have to supply a type that no longer fits.

The smallest fix is to retype the import, the field and the constructor parameter to `GameStage` and keep the field name `session`. The body then stays as it is, and I change no behaviour. This only holds if every method the body calls on `session` also exists on `GameStage`, so I still need to check those calls. The `BossSpellPattern` code that creates this task must pass its stage object, and the other `$N` classes need the same edit. The main check is that everything compiles. A boss wave running through this task should behave exactly as it did before.